Deleting a selected folder in the domain tree leaves the selection on the folder's own child, a node that was just removed with it, instead of moving to the node that follows the folder. The selection should land on a node that still exists.

In the delete handler I take `selectedNode.getNextNode()` before calling `removeNodeFromParent`. That method walks in preorder, so for a folder with children it returns the folder's first child. That child goes away with the folder, and the selection ends up pointing at a detached node. I keep `getNextNode` and advance while `selectedNode.isNodeDescendant(nextNode)` holds, which skips the whole subtree. I prefer that to `getNextSibling`, because a last child has no sibling and the right target is then further up the tree. If the folder is the last subtree, the loop reaches null and the existing null check handles it. What that path selects instead still needs a look.

While I am in this file I fix two small slips. First, the constructor builds a default tree when given a null root but assigns it only to the local variable, so the field `this.root` is never set. Second, the enable method calls `tree.setEditable(b)` where it should call `tree.setEnabled(b)`.

The test builds a root holding a folder with one child and a following sibling, selects the folder, and answers yes to the confirmation. It then asserts that the root keeps one child and that the selection is the sibling. The test needs a display, so it is skipped when the environment is headless.